The leaderboard lists (richest players, strongest players of a game, and friends) stay empty when a board opens or a tab is chosen. Rows appear only after the user drags the list as if to refresh. A board should fill itself as soon as it is shown, with the first page of the paged lists and the friends' rows after the friends tab is clicked. The extra gesture is unexpected, and many users will think the board is simply empty.

Right now the tests hide this behaviour. Each one opens a board and then calls a `pull` helper. The helper finds the showing `ListView`, pauses 500 ms and drags it by half its height, and only after that do rows arrive. The helper's `pagedList` argument does nothing. The cause is in `PullRefresh`: `reloadItems` is documented as the same as `stopRefreshing` and does nothing else. Any caller that uses it to ask for a first load gets no refresh callback, so nothing loads until a real pull starts one. Making every board fake a drag would be worse, so I'll give `reloadItems` its own meaning. When no refresh is running, it marks one as running from the top, calls `confirmCallback` and then `refreshCallback`, and leaves the header closed. When a refresh is already running, it ends it the old way. That keeps callers who call it from the refresh callback, or as items come in, ending the refresh as before. Whether the board and tab code actually call `reloadItems` when they appear still needs a look.

In the tests I'll delete `pull` and its calls. The paged test will find the showing list directly and still drag it to reach the last 2 of the 12 players. The tests should check three things without any pull: the first page of 10 with "1." visible as the board opens, the strongest list of 10 with the winner first, and the 2 friends appearing right after the friends tab is clicked.